Several screens, including the terminal settings screen, record analytics events through a call spelled `com.umeng.analytics.g.b(context, "EventId")`. That name says nothing about what it does, and code built on it is hard to read and hard to keep working as the analytics SDK changes. Every one of these calls should go through the analytics SDK's documented public event-reporting method instead. The event identifiers must not change, and each event must fire at exactly the same moment it does today, so existing reports keep their continuity.

In the terminal settings activity, the click handler records an event before it navigates. Each target has its own event: `ModifyWifiName` for the nickname screen, `ModifyWifiPassword` for the Wi-Fi password screen, `ModifySnapTime` for the shooting-time screen and `ModifySleepTime` for the sleep-time screen. Time sync records `SyncTermTime`, remote voice records `ModifyRemoteVoice` and remote control records `ModifyRemote`. Each of these three fires only after its early-return check passes. `setRecAudio` records `ModifyREC` with no check at all. All of these go through `com.umeng.analytics.g.b`, a class and method whose names are unclear. A reader cannot tell it is an event call without already knowing.

The need is for the code to speak the SDK's public vocabulary. The same project is making the same kind of move in its share manager, where calls like `d`, `i` and `a` become `setTargetUrl`, `addToSocialSDK`, `setShareImage` and `setShareMedia`. So the analytics calls should follow and use `MobclickAgent.onEvent(Context, String)`. It takes the same two arguments in the same order, so each call site keeps its context, either `this` or `SettingByTerminalActivity.this`, and its event string unchanged.

I could add a small project-level wrapper for analytics, or add an import and use the short name. This file already writes the fully qualified name inline and has no import for `g`, so I'll keep the fully qualified form. That keeps the file's import block untouched and makes each call site a one-for-one swap. The capture fragments are different: they import `g` and call `g.b`, so there I'll swap the import for `MobclickAgent` and keep the short form. A wrapper would be a separate design decision, and it isn't needed to get readable names.

Placement must not move. The sync, remote-voice and remote-control events must still come after their early returns, so failed attempts stay unlogged. `ModifyREC` must stay unconditional, as the comment on `setRecAudio` describes. The surrounding behaviour must also stay as it is, including the shooting-time value being divided by 60 as a long before it is passed on. I still need to confirm that the SDK version on the build path actually exposes `onEvent(Context, String)` with that exact signature.

The same replacement applies in the recorder list, event-list and map fragments, the bind-by-scan activity, the login activity, the two capture fragments and the home settings activity. After that I'll search the whole project for any remaining `com.umeng.analytics.g` reference or import, so nothing still depends on the old name. A test should pin down that each path reports the same event identifier as before, using the same context. It should also show that no event is reported when the sync, remote-voice or remote-control guards return early, and that `ModifyREC` is reported on every call.